The OCR result screen still uses the old names for the network check and for its retake-photo and retry-recognition click handlers. The shared utility and sibling classes now use new names, so this screen has to follow to keep building. The behaviour on screen should stay the same.

The OCR screen makes three old-name calls. In requestOcr, NetworkUtils.isNetworkAvailable is the gate that shows the ocr_network_not_available hint and the retry button. In the failure path, the retake-photo and retry-recognition buttons get RetakePhotoClickListener and RetryRecognizeClickListener. Other activities that call the shared NetworkUtils are switching to isNetworkConnected, and their helper classes are being renamed as well. This screen has to move with them or it won't build. I'm keeping each change to a one-for-one swap. The negated check stays as it is, and each listener is still built with the activity and attached to the same button.

One thing still needs a look: isNetworkConnected should report the same state the old check did. If it gives a different answer when there is a connection but it isn't usable, then the offline hint would show up in different cases. The renamed listener classes also have to exist with a constructor that takes the activity. A test should check two things: with no network, the failure hint and retry button appear; and after a failed recognition, the two buttons still trigger retake and re-recognition.